Two navigation paths in ActivityUtil misbehave. After a user logs in from the sign prompt, the caller's callback is lost, so post-sign handling never runs. The "discover" item (objType 12) switches tabs only when a callback is supplied. Both should work regardless.

In the login flow, once onCallback fires and getLoginData().isLogin() is true, I call toSignActivity with activity, btnOkLabel and activityRequestCode, but I leave out the callback the outer method was given. The user reaches the sign screen after logging in, yet the caller is never told. I will pass callback through. This probably relies on an overload of toSignActivity that takes a callback, and I need to check which one the four-argument call resolves to. I also need to confirm that a null callback is handled there.

For objType 12 ("发现"), the broadcast action_com.renledex.browser.newfram.module.main.MainActivity_click_tab_bt is sent only inside an iCallback != null check. Any caller passing null gets no tab switch at all. Sending the broadcast is the actual navigation and should not depend on the callback, so I will send it every time and keep doAfter behind its own null check. Tests should confirm that the broadcast goes out with a null iCallback, and that after login the supplied callback reaches the sign flow.